The main settings screen in the purchase app does not compile or run against the current shared modules. Its fragment still points at helpers, the settings Koin module and constructor parameter names that have since moved or been renamed. The screen needs to build again and its Koin graph needs to resolve, so that it can be covered by a Robolectric test. That test opens the fragment and drives its view model from outside.

Today MainSettingsFragment imports createComposeView and lazyNavGraphViewModel from extensions and the settings feature module from modules, but these now live under app.ui.compose and app.di.modules3 (where the module is named settingsModule). I import settingsModule under the alias settingsFeatureModule so the rest of the fragment keeps using the old name. The fragment's own Koin module also passes named arguments that no longer match. TrackerWrapperTwo now takes baseTracker rather than tracker. MainSettingsViewModel expects getSelectedLanguageUseCase, mapper and analyticsTracker instead of getLanguageUseCase, mainSettingsMapper and tracker. Because Kotlin named arguments must match exactly, I rename them instead of switching to positional arguments. I keep the same qualifiers, such as "MainSettingsGetLanguageUseCase", so the bindings stay the same.

The fragment's viewModel property is private. The new test and the settings scaffold both reach fragment.viewModel, so I make it internal. That is enough for same-module access and keeps it out of the public API. The view model and action handler probably need matching edits elsewhere, such as collecting via collect/emit and reading the permission flow with first().

The test should load both settings modules, add the fragment, and check a few things. The selected language should appear in state. The legal rows should start ACTION_VIEW intents with the language's urlCode. The notifications row should set showingNotificationDialog while notifications are disabled.